Tapping a category in the search bottom sheet sometimes opens the sub-provider screen with a broken or cut-off title, or fails to navigate. This happens when the category title contains characters such as &, ?, # or spaces. The title should reach the sub-provider screen intact, exactly as shown in search.

When a non-payment row is tapped, SearchBottomSheet builds the route "sub_provider_screen?categoryId=...&title=..." by interpolating data.title directly. Navigation parses that string as a URI. A title containing "&" starts a spurious query parameter and truncates the title. "#" or "?" breaks parsing, and "%" sequences may be misread. A null title also becomes the literal text "null". The categoryId is numeric-ish and probably harmless, but the title is free text from the backend. I'll wrap the title in Uri.encode, falling back to an empty string when it's null. Navigation decodes argument values on the receiving side, so the destination should get the original text back. I still need to check that the sub-provider screen doesn't decode again itself, because that would double-decode a literal "%".

The payment-route branch only appends the id, so it can stay as it is. A test should navigate with a title like "Food & Drinks #1 100%" and assert that the destination receives exactly that string. It should also check that a null title yields an empty string rather than "null".